The configuration loader has fallen out of step with the classes it reads settings into. Several of them have renamed their methods and fields, the standard column constants have moved, and the options dialog has a replacement. As a result the loader no longer builds. Because of that, startup configuration cannot be read at all. This covers window bounds, parsers, default filters, correlation, statistics and file-info settings, and remote-URL conversion for bookmarks and workspaces. The loader should again read every stored setting into the right place, with the same defaults and the same meaning as before.

Today AppConfig still calls the old API across the code it touches. It clamps the options window against OptionsDialog.DEFAULT_BOUNDS and names default parsers through setDisplayName. It calls LogLevels.refresh() and builds the default ERROR and WARNING filters from StandardColumns.LEVEL. It fills CorrelationSettings.timeWindow, FileInfosSettings.showFullPath and showSize, and builds StatsSettings through parse and createDefault. It converts remote URLs through Bookmark.getValue/setValue and Workspace2.getFilterSources(). It reads lastManagersURL with ConfigValues.parseUrlMap. Each of those names has been renamed or replaced elsewhere, so the loader is the piece left behind.

The fix is to follow each rename one for one rather than redesign the loading. Specifically:
- OptionsDialog2 replaces OptionsDialog.
- setName replaces setDisplayName on both the parser descriptors and the NamedElement built in addParserIfMissing.
- StatsSettings.fromString and getDefault replace parse and createDefault.
- Bookmark exposes getPath/setPath.
- Workspace2 hands out its sources through getEntries().
- LEVEL, MESSAGE and EMITTER are now reached through unnamed.LogLevel.

I write those as fully qualified references and drop the StandardColumns import. That keeps the header from growing, though the reason for qualifying rather than importing is unclear and may be worth tidying later. Putting back shims with the old names would hide the mismatch and leave two spellings for the same thing, so I am not doing that.

The field renames need the most care, because a swap would compile and still be wrong. FileInfosSettings now has primary and secondary. I keep group 1 going to primary and group 2 to secondary, the same order as showFullPath and showSize before, so existing stored strings keep their meaning. CorrelationSettings.timestamp takes the first regex group where timeWindow did. The name suggests a different meaning, so I should confirm that the field still holds the window length the correlation code expects, and is not an absolute time.

Two replacements are not plain renames and need a look before I rely on them. First, LogLevels.ensureNoLevel() takes the place of refresh() right after levels are configured and before accounts are parsed. I need to check that it still rebuilds whatever level state the later default filters and level slider depend on. Second, ConfigValues.parseMap replaces parseUrlMap for lastManagersURL. If the old method did any URL-specific unescaping, values holding separators could parse differently, so I should compare the two on a value with escaped characters. Also, the StatsSettings fields now have quite different names, such as packageOnly and distributionLegend. Those probably only matter where the settings are serialized, but fromString has to map the stored string to them in the old order.

Other call sites of the old names, such as the ViewModel implementations, DirectoryEntry's getPath/setPath and the JSON bundles, are moving too. This file does not use them directly, but the remote-URL conversion loop does depend on FilterSource.getPath/setPath still behaving the same on every subclass.

A test should load a properties set covering lastManagersURL, correlation, statsSettings present and absent, and fileInfosSettings. It should check that each value lands in the renamed field in the same position, and that options window bounds off screen clamp to the new default. With no stored filtering states, it should check that the ERROR and WARNING level filters are created, and that the entry details default to message and emitter. It should also check that a remote bookmark and a workspace directory entry are both rewritten by the URL conversion.